The BSR file validation computes the file-wide total of row amounts in a 32-bit int. Once the amounts in a file add up to more than 2147483647, the running sum wraps. The header's total amount is also read as an int, so a header total that does not fit in an int counts as unparseable. The result is that large but correct files are reported with a total-amount mismatch error. Both validation paths should compare the true sum of the row amounts against the header total, for any total a long can hold.

Two methods in FileReader validate a BSR file. Each one keeps an AtomicInteger called totalAmount. The atomic is only there so the lambda that walks the lines can update a counter. validateDataType takes that counter and, when amountOut is not blank, calls totalAmount.addAndGet(Integer.parseInt(amountOut.trim())). After the stream finishes, each method checks the sum with NumberUtils.toInt(bsr1Header.getTotalAmount(), -1). If the values differ, it adds an error with code "E" + returnCode + "T01001". A comment already admits that the int sum wraps past 2147483647.

That gives two separate failures. First, the accumulated sum overflows silently when many large amounts add up beyond the int range. Second, a header total above the int maximum makes toInt return the -1 default. That header can never match, even when the rows are fine. A single amount that does not fit in an int would also make Integer.parseInt throw, but that probably depends on how amountOut is bounded earlier in validateDataType. I still need to check that part.

The simplest fix is to switch the accumulator to AtomicLong in both validation methods and in the validateDataType signature. Each amount is then parsed with Long.parseLong, and the header is read with NumberUtils.toLong(..., -1). I considered Math.addExact to detect overflow, and BigDecimal. A long gives far more range than a row-count-times-field-width total can realistically reach, and it keeps the current exact-equality check. BigDecimal would mean changing the comparison for no real gain, since the amounts are parsed as whole integers. The atomic still exists only for lambda mutability, and the stream stays sequential, so I'll reword the comment to cover "the atomics" generally.

On edge cases: with the toLong default of -1, an unparseable header still never matches unless the sum is exactly -1. That can only happen if the amounts can be negative, and that is no different from today's int behaviour. An empty file sums to 0 as before. rowCount stays an AtomicInteger, because the number of rows is not the issue. I should also check whether any other caller passes an AtomicInteger into validateDataType. The signature change would break it, though it is probably private to these two paths.

Tests should cover a file whose row amounts add up to more than 2147483647 and whose header states that exact total: it should produce no T01001 error. A header that is non-numeric or disagrees with the sum should still produce the error. There should also be a small-total case, to confirm that the existing behaviour is unchanged in both validation methods.